The audio catalogue page calls library helpers through one- or two-letter names such as StatusBarUtils.z and a PageOption chain of I, z, D and k. Readers can't tell what these calls do. I'd like them to read by meaning, with behaviour unchanged: dark status bar on init, and the playing page opening with the present animation in a new activity.

In initArgs, AudioCataloguePageFragment calls StatusBarUtils.z on the activity. The same call sits in TranscriptPageFragment, where it means setStatusBarDarkMode. When an item is chosen, the fragment stores the catalogue list and index in AudioHelper and then runs PageOption.I(AudioPlayingPageFragment.class).z(CoreAnim.present).D(true).k(this). Matching the other fragments, that chain means choose the target page, set the animation, open in a new activity, and open from this fragment. The letter names give none of that away, and they do not even agree across classes: z sets the animation on PageOption but is dark mode on StatusBarUtils. So the cleanup has to go class by class, not as a rename of letters.

I swap in setStatusBarDarkMode and the to/setAnim/setNewActivity/open chain. I keep the call order and arguments exactly as they are, so nothing changes at runtime. The same renaming runs through the transcript, course list and other fragments, across refreshLayout, LiveEventBus, StringUtils and Logger. Before merging I still need to check that the helper classes really expose these names. A quick manual check should confirm that tapping an item still opens the player with the present animation in a new activity, on the right track.